The onboarding dialog can show only the welcome screen today. Its buttons go nowhere, and nothing moves the user on to the data-use disclosure that the server configuration also provides. The dialog should step through the server's screens in order: welcome first, then the disclosure. The primary button moves to the next screen. On the last screen it finishes onboarding as accepted. The secondary button ends onboarding as declined. The dialog should not appear when the configuration can't be loaded or says onboarding is disabled. This matters because users must actually see and accept the disclosure.

Right now the dialog test reads the configuration straight from OnboardingRepository inside runBlocking. It stops the stub backend immediately and casts the result to DomainResult.Success to pull out welcomeInfo. It then renders OnboardingDialog with two lambdas that only record "continue" and "not now". So the test proves the composable draws a screen and forwards clicks. It says nothing about what happens after a click, because no screen ever follows the welcome one.

The missing piece is state that knows which screen is showing and which ones come after it. I'm putting that in a Hilt view model built on an orbit container. On creation it loads the configuration. If the load fails or isOnboardingDisabled is set, it stays empty. Otherwise it queues welcomeInfo then prominentDisclosureInfo through listOfNotNull, so an absent disclosure simply leaves a single screen. onPrimaryClick advances, and when nothing is left it posts OnboardingFinished(accepted = true) and clears the screen. onSecondaryClick posts OnboardingFinished(accepted = false) and resets the state.

I could keep handing a single model to OnboardingDialog and chain the next screen in the calling composable. That would scatter the sequencing logic across UI code and make the accept/decline outcome hard to observe. A container with a side-effect flow gives one place to test. A separate composable over the lock screen then only has to hide the dialog once onboarding is completed and report whether it is up.

The test has to follow the real flow now. The view model constructs fine outside Hilt with a plain SavedStateHandle and the repository. The composition collects refCountStateFlow with collectAsState and collects sideEffectFlow in a LaunchedEffect into a list. Loading is asynchronous, so the backend can't be stopped mid-test any more. Stopping it moves into the @After method alongside db.close, and the backend becomes a field. The DomainResult and OnboardingConfigModel imports go away because the test no longer unwraps the result itself.

For the assertions, I wait up to 10_000 ms for "Welcome to Headlines" with waitUntilAtLeastOneExists. That call needs the ExperimentalTestApi opt-in. I then check the body text and the terms line and click "Continue". Next I wait for "How we use data", which is probably the disclosure title the stub backend serves, and click "Accept". After waiting for the effects list to be non-empty, I assert it equals exactly one OnboardingFinished(accepted = true). That exact match catches a duplicate post or an early finish on the first screen. The disclosure text must then no longer exist, confirming the screen clears on the last primary click. The existing check that the cache holds the welcome title stays, since the configuration still goes through the repository that writes it.

Edge cases worth keeping in mind are the single-screen configuration, where the first primary click finishes immediately, and a decline partway through. Both are covered by the view model's logic but not by this test. A decline-path test asserting accepted = false would probably be a useful follow-up. The wait timeouts should be generous enough for an emulator doing real local network calls to the stub.